The subscription merging code handles purchases through an unclear type, k_2, whose accessors a() and b() say nothing and need a cast. The rest of the billing code is moving to the billing library's Purchase type. This code should match it, so it reads clearly and still compiles.

Right now SubscriptionMerger loops over the purchase list as k_2 objects. It reads the product id with a cast, (String) purchase.b().get(0), and compares it to r.sku. On a match it sets isPurchased and takes the token from purchase.a(). PurchaseRepository, PurchaseResultCallback and the IAP activity are switching to Purchase and SkuDetails. The new lifecycle test reads billing.purchases as a List<Purchase>, so the list this merger receives probably changes type too. If that is so, keeping k_2 here would no longer compile. The fix is to switch to Purchase and use getSkus().get(0) and getPurchaseToken(). getSkus() returns strings, so the cast goes away.

The logic should stay as it is. The null check on purchases remains. Only the first sku is compared, and the loop has no break, so the last matching purchase supplies the token. If a purchase had an empty sku list, get(0) would still throw, as it does today. A test could build Purchase objects from JSON, the way the lifecycle test does. It should check that a matching sku marks the record purchased and takes that purchase's token. It should also check that a record with no match keeps its stored token.